Several test classes fill in the sign-in form field by field, press submit, confirm the dialog and follow the next screen, each with its own copy. I want one shared way to do that from a login screen, so these tests stay in step when the form changes.

Right now the AccountSettingsTest helper that expects a rejected sign-in sets login_mail and login_password by casting to EditText, clicks login_submit, taps the positive dialog button through AppFlow, and follows the login activity. GraphsTest, HousingComparatorIntroTest and PairingTest repeat the same five steps. SignInTest.signIn already performs these steps, but only after launching DefaultActivity itself. That makes it useless when a test is already standing on a LoginActivity reached some other way, such as after Router.gotoLogin or from the account screen here.

So I plan to split signIn so its form-filling half takes the login activity and credentials and returns whatever AppFlow.follow gives. signIn then calls it after its own launch, and the callers replace their copies with a single call. This file then no longer needs the EditText import. DialogInterface still serves other tapDialogButton calls here, so that import has to stay, though I should check.

The existing assertions cover the result: again is still LoginActivity, and the invalid-credentials text appears in the dialog.